The new-videos screen loads video thumbnails through the project's own `imageloading.ImageLoader`. We want to drop that in-house loader and use Picasso, a widely used image library, for these thumbnails. Loading must keep working the same way in the app and under the Robolectric tests.

In `newvideos`, when a list item has both an `imageView` and a non-null `img`, the code calls `ImageLoader.get().load(img).into(imageView, null)`. Picasso has the same `get().load().into(target, callback)` shape, so the swap is one import and one call site. No callback or null checks need to change. Other screens that still import `imageloading.ImageLoader` probably need the same edit, and the old package may then be removable.

The catch is that `Picasso.get()` gets its context from `PicassoProvider`, a content provider declared in the manifest. Robolectric does not start providers on its own, so tests would fail there. `NewVideosTest` therefore sets up `PicassoProvider` before serving the stub data. The `Launch` runner sets up every provider listed in the package manifest, so it does not hard-code one. A test should check that thumbnails still load from the stub server without throwing.